The JSON-parsing methods in the feed model classes name their JSONObject parameter "obj". ArticleSummary.fillFromJson, AnswerInfo.fillFromJson and MediaAccount.fromJson all do this, and CellRef's extra-data helpers use the same name for a local. The name says nothing about what the value holds, and the doc comments refer to it as "obj". I'd like these names to describe their role: the incoming payload in the parsers, and the extra-data object in CellRef. Behaviour must not change at all.

ArticleSummary.fillFromJson takes a JSONObject named obj. It passes it to PatchProxy.isSupport and accessDispatch with id 10653. When it is non-null, it reads group_id, title, source, url, comment_count, middle_image (through ImageInfo.fromJson), show_tag, media_name, media_id, col_no and video_subject_id with the opt* getters. It derives albumId from videoSubjectId when that value is positive. A null argument leaves every field as it was, and detailState is never touched. None of that logic is a problem. The only issue is the generic name "obj", which the Javadoc also repeats.

I am renaming the parameter to "json" rather than something more specific like "articleJson". The same rename has to read consistently across AnswerInfo, MediaAccount and the other parsers, and "json" fits all of them. In CellRef the variable is a local that holds the parsed extraData, so "extra" suits it better there. One of those CellRef methods already has a String local named json, which probably also argues against reusing "json" in that file. The Javadoc sentence "A null obj leaves every field unchanged" has to change along with the parameter. The inline comments about middle_image and ImageInfo stay as they are.

Everything else must stay identical. That covers the keys, the opt* calls and their defaults, the order of assignments, the PatchProxy ids and Class arrays, the null guard, and the albumId rule with its > 0 comparison. A rename cannot alter behaviour, so no new test is strictly needed. If a parsing test exists, it should still confirm several things: a null json leaves the fields untouched, missing keys yield 0 or "", albumId is empty when video_subject_id is absent or not positive, and albumId is the decimal string otherwise. I still need to check any other files in the same rename for a second "json" identifier in scope.